The guide's coroutine lambdas and composable wrappers still implement function interfaces and return unit values through short, unclear package aliases: `fc.Function2`, `fc.Function1`, `fc.Function0` and `pb.Unit`. The rest of the codebase is moving to the standard Kotlin runtime types, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. While these aliases remain, the classes stay tied to a separate set of types and are hard to read. I want every such class to implement and return the standard Kotlin types, with no change in behaviour.

Right now `VisibilityCoroutine` extends `wb.SuspendLambda` and implements `fc.Function2`. Its `invoke` has two branches, and each one asks `create` for a copy bound to the continuation, runs that copy's `invokeSuspend` with `pb.Unit.INSTANCE`, and returns that same instance. The copy's own result is thrown away. Both `invokeSuspend` branches return `pb.Unit.INSTANCE` after they update `$targetState`. In one branch the update is `Boolean.FALSE` when `$sourceState` is false. In the other it is `AppMode.TV` when `$sourceState` holds `ListLayout.GRID`. The names `fc` and `pb` are unclear. They stand for the same roles as `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I point the class at the standard names directly.

I only swap the type references. The control flow stays as it is: invoke still discards the copy's return value and hands back the unit instance. I keep `wb.SuspendLambda`, `oa.g_2.S` and the `r0` state types as they are, because this task is about function and unit types only. I could add a local alias or an import block, but the file already uses fully qualified names inline, so I keep that style.

The same substitution has to happen in the sibling classes: `SelectionSyncCoroutine`, `TitleComposable`, `ListHeaderContent`, `ReloadTrigger`, `ScreenContent`, `OptionsRowLambda`, `ItemWrapper` and `VisibilityButtons`. Some of those return `Unit.a`, which has to become `Unit.INSTANCE`, and their `@Override` comments should name the new interface. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both modes. It should also check that the GRID→TV and false→FALSE state updates still happen.